The location helper and the code around it refer to reactive types and calls only by short, unclear names: i_2, j_2, k_2, i_2.f, and emitter methods a(), b() and d(). The logger is called as f.b and f.d. A reader cannot tell what a lookup returns, when it completes or when it errors, and callers get back a type they cannot recognise. The public lookups (reverse geocoding, address search, POI search) should return standard RxJava 2 Observables, and the code should use the library's ordinary names, so the code can be read and maintained. Behaviour must not change.

Today each lookup in the helper is built with i_2.f around an object implementing k_2, whose a(j_2) method receives the emitter and starts the AMap request. Results go out through emitter.b(...), completion through emitter.a(), and failure through onError. onLocationChanged checks emitter.d() before emitting anything. From how they are used, these are plainly RxJava 2 types. i_2 is Observable, i_2.f is Observable.create, k_2 is ObservableOnSubscribe with subscribe, and j_2 is ObservableEmitter. On the emitter, b is onNext, a is onComplete, and d is isDisposed. onError already has its readable name, which backs up that reading.

The problem is readability at the API boundary. reverseGeocode, searchAddress and searchPoi return i_2<...>, so every caller and every model interface has to deal with the same unclear type. The logger calls com.orhanobut.logger.f.b and f.d have the same issue. I intend to name things for what they are and not add a wrapper of my own. Wrapping the unclear types behind a local interface would keep the confusion one level down and add code for no gain. Using Observable, ObservableEmitter and ObservableOnSubscribe directly matches what callers already compose with.

The mapping has to be exact, or behaviour changes quietly. A success in onLocationChanged must still be onNext followed by onComplete. A non-zero error code must still produce onError with getErrorInfo(). The guard must stay "emitter not null and not disposed", so a disposed subscriber gets nothing and the result is only logged. For the logger, I read f.b as the debug call and f.d as the error call, so they become Logger.d and Logger.e. I should confirm that against the logger library before relying on it. Changing log levels by mistake would not break anything, but it would be misleading. The class comment and the inline comment still describe i_2.f, k_2, a() and d(), and they will need a look afterwards so they match the new names.

One oddity stays as it is for now. The constructor calls Observable.create and throws away the result without subscribing, so the emitter field is probably never assigned there. onLocationChanged would then usually only log. This rename should not change that, but it deserves its own look rather than being treated as intended.

The rename reaches beyond this file. The inner GeocodeAddressOnSubscribe and PoiSearchOnSubscribe classes hand their emitter to RegeocodeSearchCallback and PoiSearchCallback. Those hold raw emitter fields, so their constructors, fields, and the b/a calls all have to move together, and their logger calls too. The model interfaces (login, driver licence and others) and the Retrofit API interface return the same unclear observable type. Their annotations are unclear as well and need their Retrofit names: GET, POST, FormUrlEncoded, FieldMap, Path, Query, QueryMap, and MultipartBody for m.b0. Otherwise the build fails where the types meet. Any remaining file that still imports the unclear packages needs the same treatment.

For tests, I would pin down the emission contract rather than the names. reverseGeocode should emit exactly one AddressEntity and then complete, or error with the "未解析到地址信息" message or the search_address_error string. searchPoi should emit one list and complete. In onLocationChanged, error code 0 should give onNext then onComplete, a non-zero code should give onError carrying getErrorInfo(), and a disposed emitter should receive nothing.